The dialog adapters and the search filter sheet call the theme text-color helpers under local alias names like ThemeColorApplier, ThemeColorResolver, ThemeColorHelper and a resolveColor wrapper. This makes it hard to see and search which helper is used. Every caller should use the helpers' real names.

In DialogMutableModelAdapter, the text color is applied through an import of ThemeTextColorApplier renamed to ThemeColorApplier. DialogAdapter does the same and also renames ThemeTextColor to ThemeColorResolver. SearchFilterFragment renames ThemeTextColor to ThemeColorHelper and calls resolveColor. That function is an extension in the helper package that only forwards to resolveTextColor with the same arguments. Because of this, one helper shows up under three names, and a search for ThemeTextColorApplier or resolveTextColor misses these call sites.

I'm dropping the aliases and calling ThemeTextColorApplier.applyTextColor and ThemeTextColor.resolveTextColor directly. The arguments and their order stay as they are, so the colors should not change. With its only caller gone, I'm deleting the resolveColor extension instead of keeping a second name around. I'm also removing the ThemeTextColor import that becomes unused in the ThemeApplier file. This is probably not reachable by unit tests. A compile check, plus a look that dialog rows and filter labels still follow the current theme, should cover it.